Several activities set up their recycler layout managers with a bare `1` for orientation. They rely on comments like "1 = vertical" to explain it. The magic number is easy to misread or get wrong. The orientation should be stated through the named Android constant, so the intent is clear without a comment.

In TapProvinceActivity, the GridLayoutManager is configured with setColumns(2) and then setOrientation(1). A comment above it says 1 means vertical. The value works, but only because it happens to match the framework's vertical constant. Nothing in the code ties it to that meaning. The same literal shows up in sibling activities, including in DividerItemDecoration calls. TabRankActivity also compares the scroll state against a bare 0. I want those spots to use named constants too.

I'll pass LinearLayoutManager.VERTICAL and import it. The GridLayoutManager here is probably a project class rather than the support one. Its orientation probably follows LinearLayoutManager's values, but that is worth confirming. The behaviour shouldn't change at all, because the constant has the same value the literal did. The comment then adds nothing, so it goes. There is no logic to test. A quick check that the grid still scrolls vertically in two columns is enough.